Sharing a minutes card to DingTalk targets with a permission check has two faults. First, the decision whether to show the permission panel is inverted. Today the card is sent straight away whenever the check response lists users who already have normal access. The panel appears only when no such users are listed. As a result, recipients without access can get a card they cannot open. Second, the share-done callback fires at the wrong moments. It fires early or more than once on success, and never when the conversation lookup fails. The panel should appear whenever any recipient lacks permission, and the callback should fire once when the share really ends.

In `dispatchPermissionResult`, the check is on `orgNormalUsers` and `outOrgNormalUsers`. If either list is non-empty, `sendCard` runs at once, and `loadPermissionPanel` runs only when both lists are empty or the response is null. That is backwards. The panel exists to handle recipients lacking access, so the condition should test `orgNoPermissionUsers` and `outOrgNoPermissionUsers`. Any non-empty list sends the flow to `loadPermissionPanel`. Both lists empty, or a null response, means `sendCard` with the whole target list. The KDoc needs rewriting to match, and the similar `routePermissionCheck` path in the other share class gets the same fix so the two flows agree.

The listener has two problems. The caller that branches between the outside-live-group case and `dispatchPermissionResult` calls `listener.onShareDone()` unconditionally at the end. That runs right after `sendCard` or `loadPermissionPanel` start, so the callback arrives before the share actually finishes. It can also arrive again later from those paths, and the existing comment admits as much. Meanwhile, the `getConversation` `onException` handler only logs, so a failed lookup leaves the caller waiting forever.

I am choosing to call `onShareDone` at each terminal point rather than guard with a once-only flag. The unconditional call moves into the `showOutsideLiveGroupDialog` branch, because that branch does no further async work. I also add a call in `onException`. The `sendCard` and panel paths keep their own completion calls, which probably still need checking to confirm they signal it.

Tests should pin three things. A response with only no-permission users must open the panel. A response with only normal users, or a null response, must send one card. Across the dialog, exception and send paths, `onShareDone` must fire exactly once.